ConfigSyncRepository's execute() only switches to the default dispatcher and returns Unit, so nothing gets the available login methods from it. The use case that needs them expects a typed result. The repository should return the login methods, read from the local config with the defaults as fallback, worked out on the default dispatcher.

Right now ConfigSyncRepository implements AsyncOperation<Unit>, and execute() runs an empty withContext block on dispatcherProvider.default. Nothing is produced. AsyncOperation is now generic with a suspend execute(): T, and GetLoginMethodsUseCase takes an AsyncOperation<Result2<List<LoginMethod>>>. So this repository has to produce that type. GetLoginMethodsCoroutine already holds the rule. It fetches the config from configRepository, uses its loginMethods, falls back to loginModeSource.getLoginModes() when that is null, and fails on an empty list. It now takes a ConfigSyncRepository. I'd rather call it from inside withContext than copy the logic here, so there is only one place that decides fallback and failure. That means loginModeSource and configRepository can't stay private, because the coroutine reads them off the repository. sessionStore stays private and unused.

Tests should cover several cases. A config with methods returns those methods. A failed fetch, or a null loginMethods, returns the defaults. An empty list returns a failure. The work should run on the default dispatcher.